The related-posts screen still uses the old name for the related-post model's selection flag, so it no longer matches the model and breaks the build. Marking the post that matches the link-to extra as selected, and returning its id, must keep working.

Today the activity sets `mRelatedPostModel.selected` from `Objects.equals(mRelatedPostModel.id, linkTo)` while building the list. When finishing, it reads the same flag from `mAdapter.helper` to decide whether to put the post's id into the `intent_tag_people` extra, or an empty string otherwise. The model's flag is now called `isSelected`, probably as part of a wider renaming of selection flags across models. So both the write and the read have to follow the new name. I keep the behaviour exactly as it is. `Objects.equals` still treats two nulls as equal, so a post with no id is selected when no link-to extra is sent, and the null check on the helper stays.

I considered keeping a second `selected` field as an alias, but two flags could drift apart. The other models in this work go the opposite way: `MediaModel`, `ChildTagModel` and `ReportModel` use `selected`. So each call site has to match the field of its own model, and the names cannot be swapped everywhere in one sweep. Other readers of `RelatedPostModel`, such as adapter binding, still need a look. A test should pin down two cases: a post whose id matches the link-to extra comes back as the result id, and an empty string comes back when nothing is selected.